In the color picker dialog, the shade area and the color it reports do not line up. A touch in the top strip of the square yields a wrong color or no color, the bottom rows can never be picked, and the color under the marker after a hue change carries the same shift. The view's measuring also misjudges whether it got an exact size, so the design ratio is not kept reliably. Touches should pick exactly the shade under the finger, and the view should size correctly in dialogs.

The shade area in onTouchEvent accepts y strictly between 50 and 306, which is 256 rows, the height of the gradientColors map. The index, though, uses touchY - 60 - 1, so the row is 11 less than the touch's position below the area's top edge. Touches just below y = 50 give a negative row. That either fails the rgbIndex > 0 check or wraps into the wrong row, and rows near the bottom of the map can never be reached. The hue-change path reuses the same offsets on purpose, per its comment, so it re-reads the same shifted color. The fix is to use touchY - 50 in both places, matching the row origin to the bounds check, and to correct the worked example: design (100, 150) now gives 90 + 100 * 256 = 25690. I keep the two places identical so that a hue change still re-reads the color under the existing marker.

In onMeasure, the resolveSize calls get the plain size where they probably expect the measure spec. The mode test then reads MeasureSpec.getMode of the resolved width, which is a size, not a spec, so its mode bits are meaningless. I pass widthMeasureSpec and heightMeasureSpec and test the mode of the incoming width spec. The ratio branch, which takes min(w / designWidth, h / designHeight), stays as it is. I should check that the helper's parameter order really is (spec, desired, min, max).

A test should pin down that a touch just below y = 50 maps to row 0, that one just above 306 maps to row 255, and that the design (100, 150) example yields index 25690. It should also check that a hue change keeps the color under the marker consistent with the touch path. For measuring, an AT_MOST offer such as 552x1000 should keep the design ratio, and an EXACTLY width should be respected.